The 240-block layout cell size is hardcoded as bare literals in many places: the Craig sphere and floor checks in the cave generator, ice and fire cave placement, facility rooms, the oilsteel facility structure, and biome dressing. Changing the cell size today means hunting down every copy, and a missed one silently misaligns features with their cells. The cell size, and the cell centre derived from it, should be defined once and stay consistent everywhere.

In DeeperCavesGenerator, craigSphere and craigFloor each repeat the same block. They floorDiv x and z by 240, then measure dx and dz from the cell centre at cellX * 240 + 120.0. The sphere test compares the squared distance to 484. The floor test divides it by 256. Other classes repeat this arithmetic with their own copies of 240. Where 120 is written alone, it is really half the cell. Nothing keeps those copies in agreement except care. FabledLayout already owns mix and pick, so it is the natural single home for the cell size. I will point each site at FabledLayout.CELL and write the centre as CELL / 2.0, or as CELL / 2 where the code uses integers. Then nothing separate can drift.

I am deliberately not folding the jitter offsets into the constant. These are the 24 + 192, 28 + 184 and 22-block radius figures. They are tied to 240 now, but they are tuning values, and I leave them as literals. With CELL at 240 the behaviour must not change. CELL / 2.0 is exactly 120.0, and the integer CELL / 2 is 120. floorDiv still places negative coordinates in the lower cell. A test should check that craigSphere, craigFloor, FireCaves.center and FacilityRooms.occupies return the same results as before at sample coordinates, including negative ones and cell borders. I should also search for any 240 I have missed.